The app's file and screen helpers live in an object with a meaningless one-letter name, j_2, inside the androidx.appcompat.widget package, with methods named p, w, O, y and C. Callers can't tell what they do. The helpers should sit in an app-owned package under descriptive names.

Today compressImageWork calls j_2.p(context, suffix, mask) to get a fresh output path before it encodes the bitmap, with null and mask 14 for JPEG and ".webp" and mask 12 otherwise. The helper object's own comment admits it is an app class despite its package. That is confusing, and it risks colliding with the real appcompat library namespace. I will move the object to app.util and rename it AppUtils. Its methods become fileSizeKb, newOutputPath, copyToFile, displayMetrics and launch, and each name now says what the method does. Renaming in place would leave the misleading package, so I move it.

The behaviour must not change. In this file the arguments stay exactly the same, including the null suffix and mask 14 for JPEG. Every other caller needs its import or fully qualified reference updated: the picture loader, the crop saver, MainActivity, the view model, InfoDialog and the Robolectric test. The existing resize test should still pass after the rename, including the camera photo path it builds.